The lucky wheel's result text often disagrees with the sector that actually stops under the pointer, especially from the second spin on. The last reward in the list can also never be drawn. Each spin should stop on the sector whose reward it announces, and every reward should be able to come up, so users can trust what the wheel shows.

The spin code builds a target angle from eight full turns, the 270° pointer position, the sector for endIndex and half a sector width, plus a small random bounce. It then subtracts getRotation(). The value goes to animate().rotation(angle), and that call sets an absolute rotation, not a relative one. So the first spin from zero lands correctly, but later spins are shifted by whatever rotation the wheel already had, and the wrong sector ends up under the pointer. The fix is to drop the getRotation() term so the target stays absolute. I also update the comment so it no longer claims the result depends on rotation. The bounce of -14..10 degrees stays inside half a sector for the current reward counts, so it cannot push the pointer into a neighbouring sector.

Separately, startRandomSpin calls nextInt(getListSize() - 1), which never returns the last index and fails with only one reward. Using nextInt(getListSize()) fixes both problems.

The test should spin the wheel many times. After each spin it should work out, from the final rotation, which sector sits under 270°, assert that the announced sport matches that sector, and check that all eight labels eventually appear.